The discover screen fragment has fallen out of step with its view model and factory. It still uses the old error type, the old empty and loading option names, and a bare number to pick the view model type. Its distribution-manager field is called `tabSync` and is nullable, though it is always set when the binding is ready. The fragment should build against the current view model and factory names. The manager field should have a clear name and be non-null. Every status view (error with retry, empty with retry, centred loading, reset) must behave exactly as before.

Today `DiscoverFragment` maps the view model's state onto two status views. An `ErrorState5` shows the "load failed" message with a retry that calls `viewModel.fetchDiscoverData(1)`. `FilterOption.Empty` shows the empty view with the same retry. `FilterOption.Loading` shows the centred load-more spinner. Anything else resets the view. The view model now reports failures as `FilterError(message)` in `onError`, and the fragment's pagination branch also casts `error as? ErrorState5`. So both places have to move to the new type, or the fragment stops compiling and error states fall through to a reset.

The option constants the fragment checks are now `FilterOption.FIRST` and `FilterOption.SECOND`. `FIRST` takes the place of Loading and `SECOND` the place of Empty. I keep that mapping exactly, in both the first-page `when` and the pagination branch. There, `FIRST` keeps an in-progress load-more indicator and otherwise resets `emptyStatus`. `FIRST` and `SECOND` say less than the old names, but they are what the view model exposes, and the fragment only follows it. The existing comments around each branch still explain the meaning.

The factory call passes a literal `1` to `ViewModelFactory`. I replace it with the factory's named discover type so the meaning is visible where it is used. I still need to confirm that `ViewModelFactory.TYPE_DISCOVER` resolves to the same value the literal had. If it does not, the factory would build the wrong view model.

`tabSync` is assigned inside the `also` block in `onBindingReady`, wrapping the same adapter instance the pager uses. Keeping it nullable forces `?.` at every use, which hides mistakes rather than guarding against them. I rename it `dataDistributionManager` and make it `lateinit`. The trade-off is that any access before `onBindingReady` now throws instead of silently doing nothing. So I have to go through every reference in the fragment, drop the safe calls, and check that nothing reads it from `onDestroyView` or a callback that could run earlier. The field is reassigned on each view recreation, which `lateinit` allows.

A test should pin the status mapping. A `FilterError` shows the failed message and its retry calls `fetchDiscoverData(1)`. `SECOND` shows the empty view with the same retry. `FIRST` shows the centred loading view on the first page. On later pages, `FIRST` keeps a running load-more indicator and otherwise resets. Any other value resets the content status. It should also check that the fragment obtains a `DiscoverViewModel` through the factory, and that the manager wraps the pager's adapter after the view is recreated.